The nutrition screen still styles its secondary text with the old custom typography and color names: captionStyle for the explanatory note, the range hint, the standard and the reason lines, emphasisStyle for the BMI line, and a mutedText color for the note and hint. The rest of the app is moving to the Material 3 type scale and color roles. Until this screen follows, it looks out of step with the others and stays tied to theme fields that are being retired. Its text should use the same Material roles as the other screens, with the layout and wording left as they are.

Right now NutritionContentLambda reads typography and colors straight off custom fields on the theme objects. The explanatory subtitle, the height and weight range hint, the analysis standard and the optional reason all take Typography.captionStyle. The BMI line takes Typography.emphasisStyle and sets its own bold FontWeight. The subtitle and the range hint also pass ColorScheme.mutedText as their text color. The category line passes no style and uses only a SemiBold weight.

The cause is theme drift. Other screens are moving to the Material 3 naming. In FriendMapPanel, titleStyle becomes getTitleMedium(), captionStyle becomes getBodySmall(), and bodyStyle becomes getBodyMedium(). Muted colors such as secondaryText and mutedTextColor become MaterialBridges.onSurfaceVariant(colorScheme). CommentUi already calls MaterialBridges.onSurfaceVariant for its reply label. If this screen keeps the old fields, it either breaks once those fields are removed or keeps looking different from its neighbours. So I'll follow the same mapping. Every captionStyle becomes getBodySmall(), and each mutedText color becomes MaterialBridges.onSurfaceVariant of the consumed ColorScheme.

The one call that needs judgment is emphasisStyle for the BMI line. None of the other screens I'm looking at map that field. I'm choosing getTitleSmall(). The BMI is a short, emphasized figure under the inputs. A title role fits that better than a body role, and a small title still sits under the titleMedium headers elsewhere. The explicit FontWeight.getBold() stays on that call, so the line stays bold whatever weight titleSmall carries. The category line keeps its SemiBold weight and no style, so it still picks up the default text style.

I'm not touching composition structure. The replace-group keys, such as -213118657 and -220399441 around the hint and -1776620117 and -1776620116 around the reason, stay the same. So does the flags check that decides whether the group runs or is skipped, the changed-mask and default-mask integers passed to MaterialBridges.Text, and the "nutrition.bmi" test tag with its 12-point top padding. Only the style and color arguments change, and those go in at the same positions as before, so the masks are probably still right. The two paths for the hint also stay as they are: the hint shows only while toBodyProfile() returns null, and the empty else-group keeps its key. The reason line still renders only when analysis.reason is non-null. The BMI formula, weightKg divided by the square of heightCm over 100, and its "BMI %.1f" format keep their current form too.

There is some cleanup left outside this file. Every other screen still reading captionStyle, emphasisStyle, titleStyle, bodyStyle, mutedText, mutedTextColor or secondaryText needs the same treatment. After that, the old fields on Typography and ColorScheme can be removed, and a compile will flag any stragglers. I'll also have to check that onSurfaceVariant in the active color scheme gives enough contrast for small body text, in both light and dark themes. The subtitle and hint used mutedText before.

For tests, a UI test should find the node tagged "nutrition.bmi" for a valid draft and confirm it shows "BMI " followed by the value to one decimal place. It should also confirm that the range hint appears only for an invalid draft, and that the reason text is absent when the reason is null. A screenshot or semantics check on text style would catch a regression back to the retired fields, but its value depends on which theme the test uses, so I'd rather assert against the theme's bodySmall and titleSmall than against fixed sizes.